Several places in the app gate behaviour on Android API levels written as bare numbers, such as 16, 19 and 24. Readers have to remember which release each number means. These checks and annotations should name the Android version constant instead, so the intent is clear and lint-friendly, with behaviour unchanged.

In the settings view holder, the anonymous CompoundButton.OnCheckedChangeListener on pushSwitch carries @TargetApi(16). That number means Jelly Bean, but a reader has to look it up. Across the activities the same habit shows up as SDK_INT >= 19 before setting the translucent status or navigation flags, and SDK_INT >= 24 before choosing FileProvider over a file:// Uri. The constants Build.VERSION_CODES.JELLY_BEAN, KITKAT and N have the same compile-time values, so swapping them in changes nothing at runtime. It only makes the intended release obvious.

Here I import android.os.Build and write @TargetApi(Build.VERSION_CODES.JELLY_BEAN). The annotation argument stays a constant expression, which @TargetApi requires. There are no edge cases, because the value is identical. I could leave the listener alone, but I would rather keep it consistent with the activity checks. A test cannot observe this, so a clean compile and lint pass is the check. Any remaining literal API numbers elsewhere in the project still need a look.